The login screen's network calls are wrapped in awkward raw casts to the OkGo POST request type. This affects sign-in with a phone and SMS code, requesting the login code, and password login. The casts make each call chain hard to read. They also trigger raw-type warnings, and the file needs an import used only to support them. I want these three request chains written as plain fluent OkGo calls, with exactly the same URLs, parameters, tag and callbacks, so the code is cleaner and easier to maintain.

Right now `codeLogin`, `getCode` and `userLogin` each build a request with `OkGo.post(...)`. They chain `.params(...)`, plus `.tag(this)` in `userLogin`, and then wrap the whole chain in a parenthesised raw `(PostRequest)` cast before calling `.execute(new StringCallback() {...})`. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported. The extra parentheses split each chain oddly, with the closing paren hanging after the last `.params` call. This is hard to read and easy to break when someone adds a parameter.

I'm dropping the casts and the import and letting the chains flow straight into `execute`. This should compile only if the OkGo version in use has `post` and its builder methods return a type that already exposes `params` and `execute` with the types used here. The library's self-typed builder generics are probably written to allow exactly that. I still want to compile against the project's OkGo version to confirm that `tag` and `params` don't lose the type somewhere in the chain. If they did, the right fix would be a typed local variable, not keeping the raw cast. Keeping the cast would only hide the warning and leave the misleading parentheses in place.

Behaviour should not change. The URLs are unchanged: `AllUrl.CODE_LOGIN_URL`, `AllUrl.SEND_CODE_LOGIN_URL`, and `AllUrl.DEBUG` plus the login path. The parameter names and values are unchanged, including the "android" fallback for an empty `deviceToken` in `codeLogin`. The `tag(this)` on `userLogin` and the callbacks are unchanged too. No other call sites in this file need to change. A quick test should check that each of the three flows still posts the same form fields to the same endpoint and reaches `onSuccess`.